On the stock list screen, the debounced search fires its request from a background thread. The search then shows the first-load loading indicator off the main thread. The pending timer is also not cleaned up with the screen's other requests when the screen closes. Separately, if a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The search should run on the main thread and stop when the screen closes, and a failed page load should be retried on the next attempt.

Today the search debounce is an Observable.timer of 500 milliseconds with no observeOn. The consumer therefore runs on RxJava's computation scheduler and calls getData from there. When first is true, getData composes bindLoading onto the request, so the loading indicator is driven from a background thread. The timer's Disposable is stored only in the local field, so closing the screen leaves it alive. I will add observeOn(AndroidSchedulers.mainThread()) and register the disposable through addDisposable, which probably ties it to the activity's teardown. The same timer pattern in PurchaseSearchActivity and the missing observeOn in PublishPresenter get matching fixes. I still need to look at whether calling dispose twice, once from the field and once from the shared container, causes any problem. It shouldn't, because dispose is idempotent.

For paging, getData currently increments page before the request. A failed load-more therefore leaves page advanced, and the next attempt asks for the page after the one that failed. Instead I compute next, which is 1 for first or refresh and page + 1 otherwise. I send next to the API and assign page = next only when the response code is 0. I make that assignment before parsing data.records, so a missing data object still counts as an arrived page. A test should cover three cases: a failed load-more followed by a retry requests the same page number; a refresh resets to 1; and the timer callback executes on the main thread.